In LoginActivity40_V2, the login screen closes and reports success whenever the sub-screen started with request code 39 returns, even if the user cancelled it. Also, the first-instance identifier is not kept reliably across saved-instance state. Cancelling should leave the user on the login screen, and the identifier should persist.

Right now onActivityResult treats request code 39 as success regardless of resultCode, so backing out of that flow calls setResult(RESULT_OK) and finish(). Request code 21 already checks for RESULT_OK. I'll require RESULT_OK for 39 as well, so a cancel or error falls through to the rest of the method instead of closing the screen. A test should cover 39 with RESULT_CANCELED (activity stays open) and 39 with RESULT_OK (finishes with RESULT_OK).

In onSaveInstanceState the code reads KEY_1ST_INSTANCE from outState, which is the bundle being written. It probably doesn't contain the value the activity restored earlier, so a new hashCode() is saved and the original identity is lost on every save. I'll read from a field, mFirstInstance, and keep the hashCode fallback for when it's empty. That field has to be declared and filled from the restored state, probably in onCreate, and that wiring still needs a look. A test should recreate the activity twice and check the identifier stays the same.